The switch/toggle nodes in app/ui3 cannot be built on top of the semantics layer as it stands. That layer only reads properties: selection, collection markers and collection size. It has nothing for a toggle's on/off/indeterminate state. Toggle nodes need to report that state into a node's semantics configuration. They also need to pass a role through to the underlying clickable node and to look up the compose-ui semantics property references in compose-ui's own order. Without this, switches expose no toggle state to accessibility and cannot compile against this layer.

Right now this semantics file wraps compose-ui's SemanticsNode and SemanticsConfiguration and exposes a handful of SemanticsKey entries in SemanticsProperties: collectionMarker, collectionSize and selected. SemanticsKey.setValue forwards the value straight into config.config.set with an unchecked cast. That works for plain booleans and CollectionInfo values. But the toggle code passes our own ToggleState wrapper, and compose-ui's ToggleableState key expects the real androidx enum. So setValue needs to unwrap a ToggleState to its state field before setting it. Doing the unwrapping in setValue keeps call sites ignorant of the wrapper. The other option is making every caller unwrap, which scatters the knowledge. Values that are not a ToggleState must still pass through unchanged, so the existing keys behave as before.

I also need a toggleableState key in SemanticsProperties that points at SemanticsProperties.ToggleableState. The new clickable base class, TextStyleWrapper over ClickableNode, takes a SemanticsScope? role and hands role?.role to the compose node. So SemanticsScope can be a thin holder of a compose Role, and a null scope means no role.

The property list is the awkward part. Callers want compose-ui's semantics property references in compose-ui's declaration order. Compose keeps those as Kotlin delegated extension properties in SemanticsPropertiesKt. Their KProperty objects live in the synthetic $$delegatedProperties array. Reflecting that field, setting it accessible, and wrapping each entry in our Prop gives exactly compose's list and order. Hand-listing the properties would drift whenever compose adds one. The reflection is fragile if the compiler changes how it names that field, so it is worth a test. I'll probably need to confirm Prop has a constructor taking a KProperty.

Tests should check three things. First, setting toggleableState with a ToggleState ends up storing the compose enum in the configuration. Second, setting selected with a Boolean is unaffected. Third, PropertyList.properties is non-empty and begins with compose's first declared semantics property. The ClickHandler in the clickable file reads SwitchNode's enabled by reflection, so SwitchNode must expose that as a public field. That still needs a look in app/ui3.